The test helpers in the Unity test-support class that tap SDK dialog views fire clicks back to back. The SDK ignores taps that come too soon after the previous one, so consecutive taps in a test can be silently dropped and the flow stalls. Tests driven through these helpers should have every tap land, as a real player's would, in every test regardless of the tests that ran before.

Right now `tap` and `tapRow` find the view and call `performClick` straight away, then settle the looper. The SDK's `ClickUtils` rejects a click that arrives too soon after the last one, and it keeps that last time in a static `lastClickTime`. So two taps in quick succession under the Robolectric clock look like a double-tap and the second is dropped. On top of that, since the field is static, it carries over from a previous test, and a fresh test's clock can make even its first tap look too fast. The screen tests in `Screens` already handle the second part with a reflective `resetTapGuard` that pushes `lastClickTime` to `Long.MIN_VALUE / 2`.

I plan to move that reset into `Unity` as a public static, call it in the start-game helper just before building `MainActivity`, and have `Screens` call `Unity.resetTapGuard()` so there's one copy. For the spacing I'll advance the looper 600 ms before each click in both `tap` and `tapRow`. In `tapRow` the advance goes after the wait for the row to appear, so the gap is measured right before the click. A test should check that two successive taps in one dialog both take effect and that a tap at the start of a test isn't swallowed by an earlier test's state.